In the race screen, opponent cars that use the same car model share a single sprite. Their collision checks therefore use whichever position was set last, and overlapping cars can be tested against themselves. When two cars are hit close together, only one hit effect plays its full animation. The fourth opponent is never checked for collisions with the other opponents. The landmine hazard also never shows its third frame in the lane where it should. Each opponent and each hit effect should behave on its own, and all opponents and the hazard should behave consistently.

At setup, `NPCcar` row 0 gets five sprites, one per car model, from `createSpriteByFrames`. Rows 1 to 3 are then filled with references to those same objects. The comment admits that frame, mirror and position are set just before each paint, and that collision tests see the last position set. When `collideRivals` runs on `NPCcar[i][opp[i].spare]` and `NPCcar[j][opp[j].spare]` for two opponents with the same `spare` value, it receives the same object twice. The result depends on paint order, not on where the cars actually are. `otherHit` has the same problem: slots 1 to 4 are chained back to slot 0. Because of that, starting a second hit effect resets or hides the first, and only one animates at a time.

The fix is to give every slot its own Sprite. I am choosing the `Sprite` copy constructor over calling `createSpriteByFrames` again for each slot. The copy shares the underlying image data, so the only extra cost is small per-sprite state, not another decode of the PNG. It also picks up the frame layout of the source. One edge case: the copy probably also takes the source's current visibility, frame, position and transform. For `otherHit` I still call `setVisible(false)` on each new slot, so that state is explicit. For `NPCcar` the copies are made right after creation, before any frame or position is set, so nothing stale carries over. Every copy comes from the row-0 or slot-0 original, not from the previous copy, so nothing chains.

The collision loop over opponents has its own bug. The inner loop runs `j` from `i + 1` while `j < 3`. `NPCcar` has rows 0 to 3, and the loop indexes `NPCcar[j]`, which suggests four opponents. With `j < 3`, opponent 3 is never passed as the second argument to `collideRivals`. When `i` is 3 the inner loop is empty anyway, so that pair-wise check never happens for opponent 3. I am raising the bound to 4 so every pair is covered. I still need to confirm that `opp` really has four entries and that `opp[3]` is always populated. Otherwise index 3 could go out of range or hit a null.

The outer loop only enters the block when `opp[i]` passes its own view-distance and lean filter. Opponent `j` is not filtered, so a near opponent may now be tested against a far one. With distinct sprite positions, that is a real geometric test rather than a false match. Because of the aliasing, the old code could report a hit from stale shared state. So separating the sprites is what makes raising the loop bound meaningful.

In the landmine code, frame 2 is chosen when `getLaneIndex(...) == 5`, frame 1 when it is greater than 1, and frame 0 otherwise. `getLaneIndex` probably tops out at 4, so frame 2 was never reachable. I am changing the comparison to 4. I still need to check the range that `getLaneIndex` actually returns. If it can exceed 4, the closest lane band would fall to frame 1.

For tests, I want four opponents placed in different depth bands with the same `spare` model. Each one should report its own position and collide only where it actually overlaps. Opponent 3 must trigger `collideRivals` against the others. Two hits fired back to back should each step through all three hit-effect frames. The landmine should show frame 2 when the lane index is 4, frame 1 for indices 2 and 3, and frame 0 below that.